In the credit activity list, a pull-up that fails still moves on a page. This happens when there is no network, on an error response, or on an unparseable reply. The next pull-up then skips the page that failed. With no network the pull spinner also keeps spinning. Failed pull-ups should retry the same page, and the spinner should always stop.

A pull-up raises endItem before the request goes out, probably the same way it does in the sibling list screens. In the offline branch, getdata only shows a toast. It never calls refreshListView.onRefreshComplete, so the spinner stays up, and endItem stays advanced. In result, a non-success _ResMsg path and a JSONException, which I take to mean no reply, also leave endItem raised. So the advance needs to be undone on every failure path, and only when isRefresh is false, because a pull-down resets paging instead of moving it. I could try to move the increment so it happens only after success. But the listener and the other screens all advance first, so undoing on failure fits the existing pattern and touches less code.

Whether the error-code branch already stops the spinner still needs a check. The JSONException path clearly doesn't stop it, so I'll call onRefreshComplete there. A test should cover a failed pull-up followed by a second pull-up, and assert that both request the same page. It should also check that a failed pull-down leaves endItem untouched and that the spinner stops offline.